Two completion checks on walk instances run a raw query and look only at the row count, but never close the cursor they get back. Repeated checks leak database cursors, which Android warns about and which can eventually exhaust resources. The cursors should be released after use.

In WalkInstanceTable, the stop-level check builds a query joining tasks to trophies, filtered on task.task_stop_id and trophy._id IS NULL. The walk-level check does the same, filtered on stop.stop_walk_id. Each calls db.rawQuery and, if the cursor is not null, sets all to whether getCount() is zero. Neither method closes that cursor. These checks probably run often, for example each time a trophy is earned or a list is redrawn, so the open cursors pile up until finalization, with leak warnings along the way.

The smallest fix is to close the cursor inside the same null check, right after reading the count. A try/finally would be more thorough, but getCount is the only call made, and keeping the change this small leaves both methods easy to read. The returned value stays the same. A test that runs the checks against a test database should see each cursor closed and the boolean results unchanged.